The sleep timer's special values are bare magic numbers: -2 means "end of track" and -1 means "cancel". They are written out by hand in the sleep timer sheet and in the playback tests. The "no results" error sentinel is also typed twice as a string, once in the AI view model and once in the screen that reads it. A typo or a changed value in one place would quietly break the feature. The sheet, the tests and the AI screen should all refer to the playback service's and the AI screen's own definitions of these values, so that there is one place to change them. Behaviour must not change.

Right now the test calls `player.setSleepTimer(-2)` to stop at the end of the track and `player.setSleepTimer(-1)` to cancel. `SleepTimerSheet` passes the same literals, and a comment there explains them. Nothing ties these numbers to whatever the service does with them, so the meaning lives only in comments. The same is true of "NO_RESULTS". The AI screen already has a private `NO_RESULTS` constant, but `AiViewModel` sets the raw string on its own.

I want named constants on `PlaybackService`, `SLEEP_END_OF_TRACK` and `SLEEP_CANCEL`, placed where the values are interpreted, so callers name the meaning rather than the number. The service is the owner of these values, so the constants belong there rather than in the view model or the sheet. The sheet then imports `PlaybackService`, and its comment shrinks to refer to the constants. For the AI sentinel I widen the existing constant from `private` to `internal` and have `AiViewModel` use it. That is simpler than moving it. The values themselves must stay -2, -1 and "NO_RESULTS" so behaviour is unchanged; I still need to confirm how the service branches on them when I add the constants.

In the test, `sleepTimerPausesAtTheEndOfTheTrackOrAfterItsMinutes` switches to the constants. It keeps checking that end-of-track clears `sleepEndsAt` once the song ends and that cancel clears it after a 15-minute timer. While I'm in the file, the helper `handles(id)` is misnamed: it is also used to wait for the queue button, not just drag handles. I rename it to `nodesDescribedAs`, which says what it returns, the unmerged nodes with that content description. The queue reorder test keeps its waits, including expecting three drag handles.